The channel list loader is hard to read because its local variable names are leftovers or misleading. The backup load path names its HTTP request `oesHttp`, and both decrypt paths use `p_key`, `c_key` and `cdata`. The cache reader stores the channel list in a variable called `cityCache`. `isUpdate` takes `nChannelUrl`, compares it with `ChannelUrl` (capitalised like a type), and reads it through `store1`. Please rename these locals and the parameter so they say what they hold. Behaviour must stay exactly the same, since this class feeds the channel list and its disk cache.

Right now the loader fetches its channel JSON in two places: the primary load inside the task, and a backup path in `loadBak` that calls `apiConfig.getbakChannel()`. Both take the "data" field, turn `apiConfig.getKey_enter()` into bytes, run it through `CryptoUtil.decrypt`, and write the result to disk under `diskCacheKey`. `loadFromCache` reads that string back and parses it with Gson into a `List<DataType>`, then hands it to `ListCopier().filterShop`. `isUpdate` reads the last stored URL from a `PrefsStore` under `lastChannelKey`, defaulting to an empty string, and returns true when it is not equal to the given URL by `TextUtils.equals`. Nothing there is broken. The trouble is the names. `cityCache` suggests a city list that this class does not handle. `oesHttp` has no clear meaning here. The `p_`/`c_` prefixes and the capitalised `ChannelUrl` make a reader stop and work out what each one is.

The plan is a rename only. `request` for the HTTP object, `key` and `keyBytes` for the string and byte forms of the decrypt key, `decrypted` for the output bytes, `cacheData` for the disk cache string, and `store`, `lastUrl` and `newChannelUrl` in `isUpdate`. I keep `dec`, `jo`, `data` and `jsonBody` as they are, because they already read well enough and touching them adds noise. I thought about pulling the duplicated fetch-and-decrypt sequence into a shared helper, since the primary and backup paths repeat it step for step. But that changes structure and needs its own review, so I keep this change to renaming. The two blocks should at least end up with the same names, which makes a later merge easier to check.

Renaming `isUpdate`'s parameter does not affect callers in Java, because callers pass it by position. The method name and signature stay the same. Everything I touch is local, so no other file needs to change. I still want a quick search for any reflection or string-based use of these names, though that is unlikely for locals.

Behaviour should be identical. The same calls run in the same order, with the same key bytes, the same cache key and the same comparison. Any existing tests should pass without edits. If I add one, it should check that `isUpdate` returns false for the stored URL, true for a different one, and true for a non-empty URL when nothing is stored. It should also check that a payload written by the primary path round-trips through `loadFromCache`.